The shared helpers under com.aspose.slides.ms.System and its Xml subpackage have one- and two-letter class names such as at, d and q. Nothing in those names says what the class does. Element classes like EnumValueElement call them to parse and format attribute values, to compare element names, and as the base for their delegate types, and a reader cannot tell which is which without opening each helper. These classes should have descriptive names. Parsing and writing behaviour must stay exactly the same.

EnumValueElement reads its val attribute with at.class__2 in both attribute-lookup switches and writes it back unconditionally with at.if__14. Its read loop stops when reader.else__2() is 15, an end element, and q.new__5 matches the current name against endName. EnumValueFactory and SkipSetter both extend d. The other element classes rely on at and q, some also on d, and some also import cd. The code itself works. The only issue is that these names carry no meaning.

I plan to rename the helper classes: at becomes XmlConvertOps, q becomes StringOps, d becomes SimpleDelegate and cd becomes ParserXmlReader. Every importer then only needs its imports and call sites updated. A local alias or wrapper would leave two names for the same thing, so renaming the classes is the better fit. I am keeping the method names, such as class__2, if__14 and new__5, as they are for now. They are just as unclear, but they have many overloaded siblings, and renaming them here would make the change much larger and riskier. Some files, like IndexSourceStylesParser and TabStopParser, use fully qualified references instead of imports. I have to find those with a search, not by looking only at import lines. The class comment on EnumValueElement still mentions at.class__2, so it probably needs updating too.

Nothing should change at runtime. A successful build across all affected files is the main check. A round-trip test of EnumValueElement should also confirm three things: a val attribute is parsed into value, the element is written back with val, and reading stops at the matching end element. These should behave the same as before the rename.